Several GameData tables have names that do not say what they hold. The venue rectangle and requirement table is called actorData, the promotion attention gains are called counts, and the text lines per page value is called stage. This misleads anyone reading the map, save or message code. They should be renamed for what they contain, with behaviour unchanged.

The table GameData.actorData holds venue rows. MapScene reads columns 0–3 as a tap rectangle and column 4 as the reputation needed to enter, and SaveData seeds stats from column 10. The name says actors, so it reads as if it were about the cast. GameData.counts is what MapVenueTest expects stats[1][1] to rise by when a promotion succeeds, so it is an attention gain. GameData.stage is set to 2 and used as the number of message lines per page in PlayScreen paging and in the messageY footer height. I am renaming them to venueData, attentionGains and linesPerPage.

The renames are pure. Every reader has to move together: MapScene, GameCanvas, PlayScreen, SaveData and the helpers in EmulatorTest and MapVenueTest. The comment in SaveData that mentions actorData changes with them. While I am in GameData, I will write the Font.getFont arguments as the named MIDP constants instead of 0, 0, 8 with a comment explaining them.

Nothing new needs testing. The existing map tests, such as the tap that centres the point on venue 2 and the promotion gain check, should pass unchanged.